When a media cart is below the marketplace's minimum value, the cart's continue button does nothing, or at best goes straight to checkout. Users therefore never reach the summary that lets them sell the cart anyway or add more items. Where the marketplace allows a sale below the minimum, continuing from a media cart should open that summary. In every other below-minimum case the button should still do nothing.

Today `CartList` computes `canCheckout` from three things: the item list, `isBelowMinimum`, and `canUseNoMinValueBasket && isNoValueCartEnabled() == true`. So below the minimum it either blocks the button or calls `onCheckout()` as if the minimum were met. Neither leads to the no-minimum-price summary. `isNoValueCartEnabled` is treated as a yes/no predicate, but the thing actually needed is the way to `cart_summary_no_min_price`. I'll turn it into an action and move the decision into an `onContinue` lambda. If the cart is non-empty and not below the minimum, it checks out. If it is non-empty, `canUseNoMinValueBasket` holds and `cartType` is `CartType.MEDIA`, it invokes `isNoValueCartEnabled()`. Otherwise it does nothing. That restricts the summary to media carts. Empty carts and fashion carts below the minimum stay inert.

Elsewhere, navigation code 3 has to open `cart_summary_no_min_price` instead of the scanner. The flag should come from the marketplace details' current state rather than a fresh refresh. Whatever builds the `isNoValueCartEnabled` argument probably needs a look so it navigates instead of returning a Boolean, and the KDoc should say so too. A test should pin down the whole path. It should use a media cart below a set minimum, with tapping "Weiter" landing on that route. "Weitere Artikel hinzufügen" should open the scanner, and selling should move on to the bank-account entry.